When all four ratios (phone and tablet, width and height) are -1, the screen ratio logic takes the "phone ratios apply everywhere" path and uses -1 values as real ratios. The dedicated all-unset handling is never reached. The all-unset case should be handled by its own branch.

In the ratio computation, the first condition only checks that `_widthRatio_T` and `_heightRatio_T` are both -1. The next branch checks all four ratios for -1. Whenever that second condition is true, the first one is also true. So the all-unset branch is dead code, and in that case `widthRatio` and `heightRatio` get assigned -1 from the phone fields. I'd rather not reorder the branches, since other branches further down probably depend on the current order. The smallest fix is to make the first branch also require that the phone pair isn't both -1. That way it only fires when tablet ratios are unset but phone ratios are actually given, which is what its comment claims.

One edge case needs a decision: a phone pair where only one value is -1 still counts as "given" under the new check, as before. A test should cover three cases. With all four at -1, the second branch runs. With only the tablet pair at -1, the phone ratios are used. With tablet ratios set, neither of these branches is taken.